Several identifiers in the SAP JCo integration code carry spelling mistakes. In the session reference provider, the private check for threaded sessions reads "isThreadeSessionStillActive", and the JCo server session callbacks name their argument "sessionAlive" even though it is a session identifier. Elsewhere, method names read "execute_trfc_or_queued_ref" and "bapi_call_with_automatich_context_management". These names are hard to search for and they mislead readers. They should be spelled correctly, and the rest of the code should keep working the same way.

The provider keeps threaded sessions in a map keyed by an identifier. It checks whether a session is still alive by looking at the identifier's prefix. For the threaded prefix it calls a private helper spelled isThreadeSessionStillActive. A comment near the map registration refers to that misspelled name, so the comment has to change along with the method. The three server callbacks, jcoServerSessionContinued, jcoServerSessionFinished and jcoServerSessionPassivated, take a String parameter named sessionAlive. Each of them only returns, so the name does nothing except mislead. It reads like a flag, but it is the session identifier, the same concept the rest of the class calls sessionIdentifier.

I am renaming instead of adding aliases. The helper is private, so the only caller is the prefix dispatch in the same class, and the comment is the only other mention. Renaming a parameter in Java does not affect callers or the interface these callbacks probably implement.

The companion renames are different because they touch public methods: execute_trfc_or_queued_rfc and bapi_call_with_automatic_context_management. Every call site has to move with them, and I still need to check for any lookup by method name through reflection or configuration. A test should confirm that a threaded identifier is still reported as alive after registration, which shows the dispatch reaches the renamed helper. Building the whole project confirms that no caller still uses an old public name.